Two problems around sign-up and app start. Scanning the invite QR code on one of our own promotion posters from the register screen is not accepted as an invite, so the code is not filled in. Separately, a visitor who is not logged in and dismisses an optional update with "以后再说" should go straight to the main screen without a request for the personal profile. Both matter because they are the first steps a new user takes.

The register screen's scan handler accepts a result only if it contains the literal path "DYBSign/html/register.html". It then toasts "扫码成功" and takes everything after the first "&code=" as the invite code. The promotion poster, though, encodes an address of the form ".../sign/html/register.html?agentName=…&code=…", so our own posters probably fail that check. Rather than swap one hard-coded path for another, I want RegisterActivity to test against ShopApplication.registerUrl, the shared register address, so that the scanner and whatever builds the poster cannot drift apart again. I still need to confirm that the poster code builds its link from that same value.

The scan test should no longer hard-code an address. It should build the input as ShopApplication.registerUrl plus "?agentName=张伟&code=AB12", which matches the poster's shape with agentName first and then "&code=". It then checks the toast and that "AB12" ends up in act_register_invite_edit. The existing follow-up, where an unrelated payment link is scanned, stays in the test, so a foreign URL must still be rejected.

For the guest path, I suspect that dismissing an optional update leads into a flow that fetches user/personalInfo even with no one logged in. I still need to look at how the cancel handler continues towards MainActivity. The new test covers that case. It serves a non-forced update, marks the guide as seen and the agreement as accepted, and then clicks dialog_update_version_cancel. It waits for the next started activity, asserts that it is MainActivity, and asserts that the server never received a user/personalInfo request.